Several names in the main game class say something different from what they do. The field and accessors called "difficulty name" actually hold the final card of the deck. The "completed count" is the player's running count, and the "selected count" is the lives left. The "game screen" is the values-help screen. The factory called "new game screen" builds the top panel, and its flags are misnamed. In the preferences interface, "reset data" shows an interstitial ad and "volume" returns the banner height. Every caller has to be read to know what these values mean. Please give them accurate names. Behaviour should stay the same.

The central game class carries state between the counting round and the final-card screen, and almost none of it is named for what it holds. GameScreen2 stores the last element of the deck with setDifficultyName. GameScreen then reads getDifficultyName to reveal that card and splits it to work out the next rank or suit, so the value is the final card. At the end of a round, setCompletedCount receives runningCount and setSelectedCount receives lives. GameScreen shows the first as "Count:" and compares the second against the stored best in the completion preferences. The field gameScreen is a ValuesHelpScreen, and showGameScreen builds and shows that help screen from a mode string. newGameScreen does not make a screen at all; it returns a TopPanel.

The platform interface has the same problem. GamePrefs.resetData is called once PLAY_COUNT reaches 2, and the desktop implementation only logs "show interstitial". getVolume is added to 0.04 to get the banner offset, and the desktop comment calls it the banner's share of the screen height. In create, a local TitleScreen is named titleScreen, which hides the TitleScreen2 field of the same name. The timing log beside it already calls it the splash screen.

I want to rename rather than add comments or thin wrapper methods with correct names. Wrappers would leave two names for each concept, and the misleading one would keep getting used. Since every caller is inside the project, a straight rename with no aliases is clean. It goes field, getter and setter together: finalCard, finalCount and lives. gameScreen and showGameScreen become valuesHelpScreen and showValuesHelpScreen. newGameScreen becomes newTopPanel. The interface methods become showInterstitial and getBannerHeight, and the shadowing local becomes splashScreen. For the boolean parameters of newTopPanel, I will name them after what the TopPanel constructor does with each position, probably settings, home, back and a tutorial flag. I need to check that constructor so the names match its arguments in the same order.

Behaviour must not move. No arithmetic, conditions or call order changes, only identifiers. None of the Preferences keys or stored strings depend on these names, so saved data and the best-completion values stay readable. The mode parameter of the help-screen method passes through to buildContent unchanged. The 0.04 offset in getBannerOffset stays as it is.

Every reference has to change, or the project will not compile. That covers GameScreen and GameScreen2, where I will also rename their held TopPanel fields from adBanner and cardTable to topPanel, plus ValuesHelpScreen and both GamePrefs implementations. The desktop one is straightforward; an Android or other platform implementation probably exists and needs the same interface renames. Whatever calls showGameScreen, likely the mode-select flow, needs updating too. RoundTest reads getDifficultyName in several places and must switch to the new getter.

The compiler will catch most of this, so the tests that matter pin down meaning. RoundTest should still confirm that the value read back equals the last card of the deck and is the card revealed on the final screen. It should also keep checking the next-rank and next-suit answers for both modes, and that runningCount plus the final card's value gives the expected totals of 364 or 1378. A test worth having checks that the lives value is what gets written to the best-completion preferences. That way the renamed accessor keeps its intended role.